In media settings, tapping the "clear cache" row wipes the cache straight away, with no warning and no chance to back out. An accidental tap throws away cached data. The tap should first ask the user to confirm. The cache is cleared, and the new size shown, only if the user agrees.

In ActivityMediaSettingsClickListener, case 3 (the clear-cache row) calls ensureBackgroundThread with ActivityMediaSettingsCacheTask(settings, 1) right away, so one touch deletes the cache. I put an AlertDialog.Builder with R.style.style_AlertDialog in front of that call. It uses R.string.str_clear_cache as the title and R.string.str_clear_cache_desc as the message. The positive button, R.string.str_ok, runs the same background task. The negative button, R.string.str_cancel, takes a null listener, so Cancel just closes the dialog. The task itself stays the same, so it still clears and then shows the size. I still need to check that str_clear_cache_desc, str_ok and str_cancel exist, and add any that don't.

The activity now sizes the cache at startup through ActivityMediaSettingsCacheTask(this, 0), so both paths share one task that differs only by mode. A test should check three things. Tapping the row shows the dialog and does not clear anything. Cancel leaves the cache alone. OK runs the mode 1 task.